The sticker store's download callbacks still use a response wrapper type that has an unclear name and read the downloaded file through a bare field. Every other store screen and downloader is moving to OkGo's public `Response` model with `body()` access. This screen should work the same way, so the whole project compiles against one response type and reads consistently.

Right now the anonymous callback in `StickerStoreActivity` overrides `a` and `b` with the parameter type `e.z.a.h.a<File>`. It pulls the downloaded zip out through the field `response.a`. In `a`, the failure path, it cancels the tag and deletes the temp file. In `b` it unzips into `stickerDir` and then deletes the zip. The sticker fragment, the spiral and effect stores and `FileDownloadCallback` are all switching to `com.lzy.okgo.model.Response`. If this class keeps the old signature, its overrides probably stop matching the callback base class `e.z.a.d.c_2` once that base class takes `Response<File>`, and the file would then fail to build. So I add the import, change both override signatures, and replace every `response.a` with `response.body()`.

This is only a type and accessor change. The behaviour stays the same: `a` still never advances `loadIndex`, and the null-and-exists check before the delete stays in place. One quirk remains. `b` still calls `getAbsolutePath()` on the body before it checks for null, just as it did with the field. A test should cover both paths: a successful download unpacks into the pack folder and removes the zip, and a failed one deletes the temp file.